In the target effect editor, the list of chosen effects is a one-row list with an etched border drawn directly on it. When there are more effects than fit, they are cut off and cannot be reached. The list should scroll so every effect is visible, and it should still have a proper frame.

Right now TargetEffectEditControl sets `setVisibleRowCount(1)` on `effectView`, gives it an etched border from BorderFactory, and puts the bare JList into the centre of a BorderLayout panel. With no viewport around it, anything past the first row is simply clipped. The fix is to wrap `effectView` in a JScrollPane and put that in the centre instead. The scroll pane draws its own border, so the etched border on the list becomes redundant and I drop it together with the BorderFactory import. Keeping both would show two frames.

One more thing matters. CustomUIElement's `setBorder` currently replaces the component's border outright, so a managed panel would wipe out the scroll pane's frame. I change it to build a compound border from the given border and the existing one. A test should check that the component ends up inside a JScrollPane and that setting a border on the element keeps the inner border.